Toasts and click handlers across the app go through helpers named `b.c.a.n.f_2.E0`, `A0`, `D0`, `Z` and `B`. Nobody can tell what these do from their names. I want call sites to use a clearly named shared helper so the code reads plainly. User-visible behaviour must not change.

In GoodsBuyClickListener, two calls go through `b.c.a.n.f_2`. If MMKV's `IS_LOGIN` is false, `E0("请先登录")` shows a message. Later, `A0(textView, onClickListener)` attaches the buy listener to `binding.tvBuy`. The method names tell a reader nothing.

Other classes use the same helpers. Some pass a string resource to `D0`. AppUtils uses `Z` as an empty check and `B` as an equality check. The fix is to point every call site at `common.ext.ImageLoader` using descriptive names: `showToast`, `setOnClick`, `isEmpty` and `areEqual`. I'll add that import here and leave the surrounding logic alone. The login check, the toast text and the request-code-1001 login launch stay exactly as they are.

The class name ImageLoader doesn't really fit toast or click helpers. It is the shared extension holder, though, and a single import per file beats adding a new utility class. I'll rely on the `showToast` overloads to keep the string-resource case at the `D0` call sites working. Then I'll grep for any `f_2` references I missed in files I haven't touched.

A test should pin down two things. A logged-out tap on GoodsBuyClickListener shows "请先登录" and opens login. A logged-in tap wires `tvBuy` to the listener.